KeyRemoteOpener still uses the old SDK threading and HTTP classes: the TaskExecutor import, the ApiRequest import from the http package, and the request(...) call. The other SDK call sites are moving to the new thread pool and the util-package ApiRequest with its post(...) method. KeyRemoteOpener needs to follow so it builds against the same classes and stays consistent with them.

Right now remoteOpen hands a Runnable to TaskExecutor.getInstance().execute. That Runnable builds a params map carrying the open token as a decimal string, calls requester.request(context, params), and parses the JSON into a Result<String> for the callback. KeyManager, AuthCheckManager and LogReportAdapter are all moving to ApiRequest under com.dorsario.lock.sdk.util with a post(...) method. KeyManager is also switching to ThreadPoolManager.getInstance().postTagged. If I leave this file alone, it keeps depending on the old executor and the old request API, so I am migrating it the same way.

I will swap the two imports, call postTagged on ThreadPoolManager in place of execute on TaskExecutor, and call post in place of request. Doing it the same way as KeyManager matters more than any other design choice here. I assume postTagged still runs the work off the caller's thread, so remoteOpen still returns at once, but I should check that. Parameters, token formatting, parsing and callback handling stay the same. A test should check that the callback still fires from a background thread and that a failed Result reaches the failure path as before. I should also search for other TaskExecutor or request(...) callers that still need the same change.